The view binder for ProductDetailActivity finds its views (the title, price, stock, exchange intro and description text views, plus the exchange button) by raw integer resource IDs such as 2131624094. Those numbers are tied to one particular build of the resource table. Whenever resources are added, removed or renumbered, binding can silently target the wrong view or fail with a missing required view. The binder should refer to each view by its resource name so it keeps working as the layouts evolve. The same fix is wanted in the other adapter view binders that use literal IDs.

Right now bind() in ProductDetailActivity$$ViewBinder passes hard-coded integers to findRequiredView and castView. There are six of them, one per field: tvTitle, tvPrice, tvStock, tvExchangeIntro, tvDesc and btnExchange, and btnExchange also gets the ProductExchangeClickListener. Nothing ties those numbers to the layout. Once the resource table shifts, 2131624099 may no longer be the exchange button. A required lookup could then throw, or castView could hand back a view of the wrong type. Numbers like 2131624094 and 2131624142 also repeat across the adapter binders, for title and description. So the whole binder set is fragile, not just this class.

The fix is to import com.allevan.android.R and replace each literal with its symbolic R.id constant: tv_title, tv_price, tv_stock, tv_exchange_intro, tv_desc and btn_exchange. The IDs are only passed as method arguments, never used in switch cases, so it doesn't matter whether R.id fields are compile-time constants. The main risk is the mapping itself. I need to confirm that each number matches the name it becomes in the current R, and that every name exists in the layout this activity inflates. That matters most where one number is reused under different field names: 2131624242 is ivIcon in SearchGameAdapter's holder but ivCover in TopicAdapter's and WatchingAdapter's, and both become R.id.iv_icon. The required/optional split, the error-message strings and the click wiring all stay as they are. Only the ID expressions change.

The other binders get the same treatment: SettingsAdapter, TaskAdapter, SearchGameAdapter, TopicAdapter and WatchingAdapter. Any remaining binders that still use literals probably need it as well. A test should inflate the product detail layout and bind it. It should check that all six fields are non-null and of the expected types, and that clicking btnExchange calls exchange on the target.